In the story "send to" receiver picker, every pagination load or reload subscribes to a new stream and leaves the previous one running. When the user types a search query or scrolls quickly, results from an older, stale request can still arrive, mix into the receiver list, or overwrite newer ones. Subscriptions also pile up until the presenter is torn down. Only the latest load should deliver results.

Right now `onNewData` subscribes to the incoming `Observable<StoryReceiverTarget>` and drops the subscription straight into `disposables`. Nothing keeps a handle to the earlier one. When `PaginationHelper` calls back again on a reload or a new query, the old request keeps running. Whenever it emits, it can clear `receivers` on page 0, replace `groups`, append stale `StoryDialogItem`s, and call `show()` after the newer request has already rendered. Over a long session the composite also keeps growing.

My plan is to hold the current subscription in a nullable `Disposable` field. Before subscribing again, I remove the previous one from `disposables`. `CompositeDisposable.remove` disposes the item, so the old stream stops and its callbacks never fire. I still add the new subscription to `disposables` so presenter teardown cleans it up. I'm not swapping in a separate `SerialDisposable`, because teardown already goes through the composite and this keeps one place to clear. The field starts as null, so the first load just skips the removal.

A test should start two loads in a row. Emissions from the first should leave `receivers` untouched, and the error path (`view.setIsEmpty(true)`) should still work for the latest load.